The screen tests only cover the happy path of paging through long lists: when a user scrolls to the bottom of the materials or questions list and the app's server is unreachable, nothing checks that the app shows a message, keeps the rows it already has, and still loads more once the connection returns. Tests should be able to simulate a dropped connection mid-scroll, and scroll to any row rather than just the last one. The small local file server used by the materials test should also be reusable by other screen tests.

Right now the shared test base can only scroll a RecyclerView to its last row. scrollToEnd calls smoothScrollToPosition with itemCount minus one and then idles the main looper for three seconds. MaterialsTest has its own private servePdf helper, which starts a com.sun HttpServer on the loopback address with one fixed path. Neither helper can make the app's backend go away for a while, so the pagination error path goes untested.

To simulate a dropped connection I want to repoint the app's existing Retrofit instance, not change any app code. ApiClient keeps a static field named retrofit. I can read it by reflection, build a copy with online.newBuilder().baseUrl(...) pointing at a loopback port I know nothing listens on, run the test steps, and restore the original in a finally block. I get that port by opening a ServerSocket on port 0 and closing it at once, so connecting is refused quickly and no timeout is needed. A small chance remains that something else takes the port in the meantime, but it is small. Restoring in finally matters because ApiClient is static and shared across tests in the JVM. One thing I still need to check: if the app caches the ApiInterface built from retrofit, the swap has no effect. The paginators probably fetch the client each time, but that needs a look.

The general scroll helper becomes scrollTo(list, position), and scrollToEnd calls it. After a failed load the tests scroll back to row 0 and then to the end again, so the paginator sees a fresh bottom and retries. The PDF helper moves up as serve(path, body) so it works for any file. MaterialsTest then drops its own copy and its HttpServer and socket imports.

The tests should pin down three things. While the server is down, scrolling to the end produces a toast. The list stays at 20 rows, which the questions test asserts. After reconnecting, the next scroll loads more rows.